When the help-post category list fails to load, nothing happens: the error is swallowed and the user sees the old or empty list with no hint that anything went wrong. The user should get a short notice that loading the categories failed.

Right now `loadData` builds the signed params and subscribes. The list is replaced only when the response has status 1 and non-null data. The error `Consumer<Throwable>` has an empty `accept` body, so network or parsing failures vanish silently. That is the gap. The user can't tell a failed load from an empty category set, and has no reason to retry.

The smallest fix is to show a short toast, "分类加载失败", from that error consumer with `ToastHelper.showToastShort`, which the file presumably already uses. A dialog or a retry view would be heavier than this background fetch warrants. The existing list should stay untouched on error, and the method comment should say that errors now show a message. I'm leaving the non-1 status path alone. A test should check that a thrown error produces the toast and leaves the previous list in place.